The fragments that colour the grid tiles cast each list element to its concrete data class before setting gridColor. The lists returned by the data holders (Channels, Individual, OtherLinks, Main) already give those element types, so the casts and the imports that exist only for them are noise. Please tidy this away in IndividualFragment and MainCategoryFragment so the colouring loops read plainly. Behaviour, including the colours assigned and their order, must stay exactly the same.

In IndividualFragment, three loops walk over mainChannel.getChannels(), main.getIndividuallinks() and otherLinks.getChannels(). Each assigns color_list[i] to gridColor, wraps i back to 0 when it reaches color_list.length, and casts the element to Channel, Individuallink or ChannelOtherLink first. MainCategoryFragment does the same with a cast to Category on events.getCategories() and the rainbow array. Those casts are probably left over from a time when the getters returned raw or less specific lists. If the getters now return typed lists, the casts are redundant, and the imports of Channel, Individuallink, ChannelOtherLink and Category are kept only for them. Dropping the casts lets the field access compile straight off get(position). I still need to check each getter's declared return type. If any one is raw or returns a supertype, removing its cast breaks compilation, and the cast or a typed return has to stay for that one. While in MainCategoryFragment I also inline the socketTimeout local into the DefaultRetryPolicy constructor. It only held DEFAULT_TIMEOUT_MS, so the policy is unchanged.

There is no runtime change. The casts could only ever succeed or throw, and with typed generics the compiler already inserts the same checkcast, so the behaviour is identical. A test would hardly add anything beyond a clean compile. If one is wanted, it should confirm that after loading, tile n gets the colour at index n modulo the palette length, in the same order as before.